When adding a package to the cart fails with an error HTTP status and the response has no body, the user sees nothing, and the screen stays open. The user should be told what went wrong, with the activity kept open so they can retry.

Right now `addShopCare` puts "addpackage" into `argumentMap` as the action, enqueues the call, and in `onResponse` reads `response.body()` and toasts `body.getInfo()` before calling `activity.finish()`. With an error status, Retrofit gives a null body. `getInfo` then throws, and the surrounding catch swallows the exception, so the failure is completely silent. I could lean on that catch and toast from it. But that would also hide real bugs, and it would depend on the exception to steer the normal flow.

I'll test for a null body directly instead. In that case I toast `response.message()`, the HTTP status message, and return without finishing, so the user stays on the screen and can try again. The success path stays as it is, and the existing catch stays for anything else. The doc comment and the inline comment have to change to describe this. A test should check two things. First, a null-body response shows the status message and does not call finish. Second, a response with a body still toasts the info and closes the activity.